The album screen is out of step with the shared application context. Its buttons, page-number labels, blank grid cells and the entry detail dialog are all built from a `labelStyle` member of `AppContext`. That member does not fit these widget constructors, and the screen probably no longer builds.

Other UI code, such as the item list and the fade/ads overlay, already builds its widgets from the shared skin. The album screen should do the same. It should then compile, and its prev/next buttons, labels and detail dialog should look the same as they do everywhere else.

Every button, label and dialog in `UIAlbum` is created from `AppContext.getInstance().labelStyle`:

- the album button `btnLeft01`, the prev/next buttons `btn1` and `btn2`, and the close button in `showdlg`;
- the "No.n" page labels, the empty label that pads unused grid slots to 170x170, and the name, info and count labels in the detail dialog;
- the dialog itself, built with the window style name "dialog".

`TextButton` and `Dialog` have no constructor that takes a label style. A `Dialog` taking a style object plus a style name only makes sense for a `Skin`. So whatever `labelStyle` is, these calls only work if it is a `Skin`.

Meanwhile the neighbouring code already uses `AppContext.getInstance().skin`. `UIItemListCtrlBase` builds its labels with it, `UIFade` builds its ads button with it, and the ending frame builds its last label from `cont.skin`. I take `skin` to be the context's shared `Skin`, and `labelStyle` to be a name this class still uses but the context probably no longer provides under that meaning.

The fix is to pass `skin` wherever `labelStyle` appears. That gives `new TextButton(text, skin)`, `new Label(text, skin)` and `new Dialog("", skin, "dialog")`.

I considered building explicit `TextButtonStyle` and `LabelStyle` objects locally, the way `showdlg` already makes its white `ls` style. That would duplicate styling that belongs in the skin. It would also make the album screen drift visually from the rest of the UI. Using the skin keeps one source of truth and matches the sibling classes.

Behaviour changes slightly in some places:

- Labels built from a skin take its "default" LabelStyle, and text buttons take its default TextButtonStyle. Whatever those defaults define is what the album now shows.
- The `info` and count labels in the dialog still call `setStyle(ls)` straight after construction, so they keep the white font style regardless.
- The `name` label is not restyled, so it shows in the skin's default label style.
- The dialog asks the skin for a window style named "dialog". I need to check that the loaded skin defines a WindowStyle with that exact name, or constructing the dialog will throw at runtime.
- The padding label in empty grid cells has empty text, so only its style lookup matters there.

Other files are moving to renamed context and session members at the same time. Examples are `bundle` instead of `texts`, `glyphLayout` for text measurement, `appState.service` for cloud sign-in and save, `progress.commonSaveData`, and a static `GameSession.ComputeMedal()`. This class already reads `AppContext.getInstance().bundle`, so that part is fine.

I should search for any remaining `labelStyle` references elsewhere in the project. I also need to confirm `skin` is initialised before `UIAlbum` is constructed.

To verify, I would open the album screen and check these things:

- It builds and lays out without exceptions.
- Prev/next page through the keys from `Album.getAlbumBase()`.
- Slots past the last key still render as blank 170x170 cells.
- Tapping an entry opens the dialog with the "dialog" window style, showing the name, image, info and count (or a count of 0 when the entry is missing).
- The close button plays its sound and removes the dialog.